The settings handlers reach the navigation host's fields through opaque single-letter names like `a`, which hides that they are reading the Android context. This makes the toast and email-intent code hard to read and review. The handlers should refer to the host's context by a descriptive name, with behavior unchanged.

In this handler, both the email-intent branch and the string-toast branch read `this.host.a` (or `navigator.a`) to get a Context. The email branch uses it to check `resolveActivity` against the package manager, and to either start the activity or show the no-email-app toast. The toast branch uses it to resolve the string resource and show a long Toast. Nothing about the logic is wrong. The name `a` just says nothing, and the same field is read the same way in EmailIntentHandler and SettingsMenuAction. So I'm renaming the host's field to `context` and updating every reader instead of adding a local alias in each handler.

This is a pure rename. The rest of the host gets clearer names in the same pass: `navigate`, `popBackStack`, `backCallback`, `backEnabled`, `getBackStackSize` and `controller` are all used by SettingsMenuAction. Any other file that reads these fields probably needs the same update, and I still need to search the project for them.

Behavior stays identical. The missing-handler case still shows `error_no_email_app`, and a non-Integer argument to the toast branch still fails at the cast. A test should confirm that the toast text and the intent-launch decision come from the host's context exactly as before.